The API round-trip test logs in with parameter names typed straight into the test, so it can pass or fail apart from the names the app really sends. It also only checks that some warehouses come back, so a response that is parsed wrongly goes unnoticed. The test should use the app's own login parameter names and check the exact warehouses returned.

Right now callReachesTheServerAndItsAnswerTheListener builds the login APITask with the literal keys "UserName" and "Password". The endpoint itself already comes from the string resource api_auth_func, and the app probably takes its parameter names from resources too. I'll read them through activity.getString(R.string.api_auth_user) and R.string.api_auth_pass, so the test drives the same request the app sends. Those two resources need to exist with the server's expected names, which I still need to confirm. The warehouse check is weak. warehouses.length > 0 passes even when Gson fills objects with nulls, for example when a field name doesn't match the JSON.

I'll compare Arrays.toString(warehouses) with "[Main Warehouse, North Warehouse]". That pins the order, the count and the parsed names all at once. It only works if Warehouse.toString returns the warehouse name, so I need to check that class and probably adjust it. The test account on the server must also return exactly those two warehouses in that order. The APIKey parsing and the check that errors is empty stay as they are. I'll add the java.util.Arrays import.